The HTML builder gives tag renderers no way to style a nested piece of text. The list plugin already calls withParagraphStyle and withSpanStyle, and the builder has neither. What is wanted is scoped styling: a block's text gets a paragraph or span style, and the enclosing style carries on after the block. Paragraph ranges must never overlap, because nested paragraph ranges make the final annotated string fail or render wrongly.

HtmlBuilder keeps its own text plus lists of ranges. It has paragraphStyles, spanStyles and the string-annotation list, now named stringAnnotations. toAnnotatedString finds the four-argument AnnotatedString constructor by reflection. Plugins that render nested tags need to push a style for the duration of a block. Nesting paragraph ranges naively would create overlapping ranges. So I will keep a stack per kind, paragraphStyleStack and spanStyleStack. An open range sits on its stack with an end of Int.MAX_VALUE.

In withRange I pop the enclosing open range and close it at the current text length. Then I push the new one, run the block, close the new one, and reopen the previous item from the current length. This gives adjacent, non-overlapping ranges instead of nested ones. I apply the same scheme to spans for consistency, though spans can overlap. I put the closing work in a finally block so a throwing renderer does not leave the stack unbalanced. Zero-length ranges are skipped both when the outer range is split and when the inner one closes. withParagraphStyle and withSpanStyle are thin aliases, so the existing plugin call sites compile unchanged.

Tests should cover three cases. Nested paragraph styles should produce three adjacent ranges with no overlap. An empty block should add no ranges. An exception inside the block should still leave the stack as it was before. It still needs checking how the stacks are drained in toAnnotatedString, and whether a range left open with Int.MAX_VALUE can leak there.